EventBannerView chooses its seasonal banner layout through raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs are reassigned. It should refer to each event's banner layout by name, so the code stays readable and keeps working across builds.

Right now EventBannerView switches on layoutEventName and assigns layoutId from bare integer literals. EVENT_NEW_YEAR and EVENT_CHRISTMAS share one value. EVENT_CYBER_MONDAY and EVENT_HALLOWEEN each get their own. EVENT_BLACK_FRIDAY and the default share another. Nobody reading the code can tell which layout each number is. Resource IDs are generated at build time, so these constants can drift to point at the wrong layout, or at nothing, after any resource change. The fix is to use the generated R.layout references, which means importing the app's R class. The fallthrough grouping should stay exactly as it is: new year still uses the Christmas layout, and unknown events still fall back to the Black Friday one.

The same literal-ID problem sits in sibling views such as PremiumBannerView, which uses layouts, drawables and a string. I'm converting those in the same pass. I still need to confirm that every referenced resource name exists in the resources. The class would then fail to compile, which is better than a wrong layout at runtime. A test could inflate EventBannerView for each event name, including an unknown one, and check that the expected layout's root view is present.